The FairBid bidding unit is hard to read and drifts from the SDK's own vocabulary. It branches on bare numbers for ad types (1, 2, 4) and for price accuracy (1, 2). Its overridden bid, win-notice and loss-notice methods use parameter names that do not match what those arguments mean. Anyone reading or changing the code has to rely on comments to decode it. I want the unit to use the SDK's named constants and matching parameter names, consistent with the other bidding adapters. Banner, interstitial and rewarded loading, pricing and notices must behave exactly as they do now.

Right now `FairBidBiddingUnit.bid` picks an agent with a `when (type)` over literal 1, 2 and 4. It builds `FairBidBannerAgent`, `InterstitialAgent` or `RewardedAgent`, and any other type throws `NotImplementedError`. In `handleImpression`, a negative `netPayout` or an `UNDISCLOSED` accuracy from FairBid's `ImpressionData` marks the agent and the unit with accuracy 2 and falls back to `findNetworkECPM`. Otherwise it marks accuracy 1 and multiplies the net payout by 1000 to get a CPM. Those numbers only make sense because of the comments next to them. The SDK already publishes named constants for ad type flags and price accuracy, so the literals are a readability and drift risk rather than a functional bug.

The parameter names are the other half of the problem. `bid` calls its second argument `timeout` and its last `floorCPM`. `sendWinNotice` calls its price `sortedPrice`, and `sendLossNotice` takes `winSortedIndex` and `winSortedPrice`. Kotlin lets an override rename parameters, but it warns when the names differ from the supertype, and named-argument calls would bind against the base names anyway. The other bidding units are moving to `testAd`/`floor`, `nextPrice`, and `reason`/`highestPrice`, which are probably the names `BiddingUnit` declares. So I will align these overrides to them. None of these bodies read the renamed parameters, and `sendWinNotice`'s listener keeps its name, so nothing else in the file shifts.

I will switch the type branches to `AdTypeFlags.Banner`, `Interstitial` and `Rewarded`. For accuracy I will use `PriceAccuracy.UNDISCLOSED` and `PriceAccuracy.BID` on both the agent and `setPriceAccuracy`. I could introduce local constants in this file, but that would duplicate what the SDK already owns and could diverge from it. I need to confirm that the SDK values really are 1/2/4 and that BID and UNDISCLOSED equal 1 and 2. If any of them differ, this becomes a behaviour change instead of a cleanup.

While I am in `handleImpression`, I will rename the local `sortedPrice` to `price`, since nothing is sorted here. I will also drop the redundant string template around `impressionData.demandSource ?: "FairBid"`, which already yields a String. The null fallback to "FairBid" and the case-insensitive rewrite of "facebook" to "Facebook" before the eCPM lookup stay as they are. The order of `setExpiredDelay()` before the load report also stays as it is. The sibling FairBid unit and other adapters get the same parameter renames. Some still use literal types in their `when`, and I should take a look at whether to convert them too.

A test should pin behaviour, not names. Types 1, 2 and 4 should produce the banner, interstitial and rewarded agents, and any other type should still throw. A `netPayout` of 0.002 with a disclosed accuracy should yield a bid price of 2.0 with BID accuracy. A negative payout, or UNDISCLOSED accuracy, should produce UNDISCLOSED accuracy and the network eCPM estimate, with "facebook" normalised. A null demand source should become "FairBid". `sendWinNotice` should still answer at once with an empty JSON object.